The WhiteLabelUtils helpers have grown duplicate names for the same job. Image-width URL building goes by buildImageUrl, resizeImageUrl and addImageWidthParam. Null-safe argument bundles go by argumentsOrEmpty, requireBundle and ensureBundle. Other helpers have names that mislead. Each job should have one clear name, used the same way in every fragment, so readers stop guessing whether the variants differ.

Today the registration fragment builds the selected photo's URL with WhiteLabelUtils.buildImageUrl(photoUrl, 0.0) and wraps it in a GlideUrl. In onCreate it reads its arguments twice through WhiteLabelUtils.argumentsOrEmpty(getArguments()): once for the form configuration and once for the DisplayAttributes, with defaults used when that is null. Other fragments reach the same kind of helpers under different names. For the URL there are resizeImageUrl and addImageWidthParam, and for the bundle there are requireBundle and ensureBundle. The call sites pass the same 0.0 width and fall back on the same empty bundle, so they probably do one thing. I still need to check the helper bodies before merging them.

I'm settling on addImageWidthParam, since the stamp views already use it and the name says what it does. I'm also settling on orEmptyBundle, which says plainly what comes back for a null bundle. The names requireBundle and ensureBundle hint at throwing or at mutating the arguments, so I'm dropping them. The dimen, availability and load-into-target helpers get clearer names in the same pass. Every caller has to move to the new names. The one behavior a test must keep fixed is that null arguments still produce an empty bundle.